RxFragment holds its Rx subscriptions in a type named `Zk.b_2`, and subclasses must override `bindSubscriptions(b_2)`. The name says nothing and fragment code is hard to read or extend. The base class should use RxJava's real `CompositeSubscription` so the API says what it holds.

Today RxFragment builds one `b_2` in its constructor and keeps it in `mRxSubscriptions`. It hands that same object to the abstract `bindSubscriptions(b_2)`, and the class comment says it serves every view the fragment creates. Subclasses such as VerifyItemsListFragment call `subscriptions.a(...)` on it to add subscriptions. That works, but the unclear name hides the fact that this is a composite of Rx subscriptions. So I want the field, the constructor and the abstract signature to use `rx.subscriptions.CompositeSubscription`. The comment should name that type too. I am changing only the names, not the lifecycle logic.

Changing the abstract signature breaks every override at once. OnboardingFragment, AnnouncementFragment, VerifyItemsListFragment, FavorNotesFragment, MessageTemplateListFragment and probably others need their `bindSubscriptions` parameter updated. RxViewModel needs the same treatment for its own `mRxSubscriptions`. Where those files also use `qk.c_2` for the event bus, I can move them to greenrobot's `EventBus` and `post` in the same pass. I should also check that calls like `.a(...)` on the subscription object still resolve against `CompositeSubscription`. For a test, I want to pin down that subscriptions added in `bindSubscriptions` are unsubscribed as the fragment lifecycle requires.